Each server-version implementation of the packet-only model part uses its own names for the same state and the same operations. One calls the stand id `standId`, another something else. One calls the equipment method `showEquipment`, another differs again. The 1.18 R2 implementation therefore does not line up with the shared abstract display class that the versions are meant to extend, and the versions cannot be driven through one common interface. I want the 1.18 R2 implementation to use the shared names for its fields and overridden methods. Its runtime behaviour must not change.

Today `v1_18_R2` builds an invisible armor stand riding an invisible area effect cloud. It keeps the stand's id and spawn position, plus separate positions for the wearer and for other viewers. It caches ProtocolLib teleport and metadata containers, and it caches equipment packets by model id. All of this sits under names the shared base no longer declares: `standPosition`, `standId`, `cloudData`, `selfCloudPosition`, `otherStandPosition`, `cloudTeleport`, `standTeleport`, `tintedEquipmentCache`, `glint`, `forceUpdate` and `moved`. Its overrides carry the same problem: `getLocation`, `setHeadPose`, `showEquipment`, `sendTintedEquipment`, `updateLocation`, `resetMaxHealth` and `sendPacketObject`. Yaw is read from `rotationSource` and converted with `toAngleByte`.

The abstract `EntityDisplay` now declares the common vocabulary. It has the fields `armorStandId`, `armorStandPosition`, the `...ForSelf` and `...ForOthers` positions, `areaCloudRadius`, `armorStandTeleportPacket`, `teleportPacket`, `hiddenEquipmentCache`, `enchanted`, `forceSend`, `positionChanged`, and a `location` whose yaw turns the stand. It also declares the abstract methods `getPosition`, `setPose`, `sendEquipmentTo`, `sendHiddenEquipment`, `sendMovement`, `sendAttributes` and `sendRawPacket`. The 1.18 R2 class no longer matches that contract, so it is the cause of the mismatch.

I rename this class's references onto the base names rather than adding alias fields or bridge methods in the base. Aliases would leave two names for each piece of state, and the two could drift apart. For example, a `moved` flag could be cleared while `positionChanged` stays set, and the teleport would then be sent twice. The 1.19 R3 class and the other mapped version are being moved onto the same names, so a single vocabulary is the point. Yaw now comes from `this.location.getYaw()` through `encodeYaw`. That helper is probably defined in the part of the base class I have not rechecked, and I need to confirm it is there and encodes angles the same way `toAngleByte` did.

Behaviour has to stay exactly as it is. The conditions in `sendMovement` and `sendPose` keep their precedence: `forceSend || viewers.size() != 0 && positionChanged`, with `poseChanged` in `sendPose`. So `forceSend` alone still triggers the update even with no viewers. On the non-sync path, the stand teleport still goes out when `EntityManager.tickCount % 100 == 0` or when the yaw byte differs from `lastYaw`, and `lastYaw` is stored only after the loop. In `updateViewers`, `firstWrite` still resets after a self write, so the next non-self viewer rewrites the shared containers with the others' positions. The value stored from `areaEffectCloud.bq()` simply moves into `areaCloudRadius`. Some comments still say `forceUpdate` and `glint`, and they need a look so they match the new names.

Beyond this file, every caller that used the old method names, such as `updateLocation`, `resetMaxHealth` or `sendTintedEquipment`, has to call the new ones. The other version classes have to compile against the same base. The base's `Reflection` package also moves, which affects imports elsewhere.

A test should check that the class compiles against `EntityDisplay` and overrides every abstract method. It should pin down that `sendMovement` with `forceSend` set and an empty viewer list still runs, and that with viewers present and `positionChanged` false nothing is sent. It should also check that the wearer receives the self positions while other viewers receive the others' positions, even when the viewers come in mixed order on the container path. Finally, `sendHiddenEquipment` should reuse a cached packet per model id, and the destroy packet should still carry both entity ids.